The class that pushes eligible work from the database to each scheduler is written against opaque names: a configuration type and a logger helper whose purpose is unclear, a local ScheduledWork/ScheduledWorkDao pair, and single-letter WorkDatabase calls for the transaction. It does not line up with the work library's own Configuration, Logger, WorkSpec and WorkSpecDao types, so it is hard to read and hard to keep building alongside the rest of the library. The class should be expressed in those library types, while scheduling behaves as it does today: same early return, same single transaction, same marking and delegation.

Today Schedulers.schedule takes a configuration whose type name is unclear, returns at once when the scheduler list is null or empty, and otherwise opens a transaction through workDatabase.c(). Inside it fetches two lists from a ScheduledWorkDao obtained with workDatabase.u(): the eligible work, limited by a configuration field h, and all eligible work with no argument. It stamps every item of the first list with one shared timestamp through markScheduled(now, id), then calls n() and, in finally, j(). Afterwards the first list goes to the constraint-aware schedulers and the second to the rest. The TAG comes from a helper whose name tells nothing.

The problem is not the control flow but what it is written against. None of these names say what they do, and the ScheduledWork types are separate from the library's WorkSpec model, which WorkDatabase and the schedulers presumably deal in. I want the class to speak the library's vocabulary: Logger.tagWithPrefix for the tag, Configuration for the parameter with getMaxSchedulerLimit() instead of a bare field, WorkSpec and WorkSpecDao for the rows, and beginTransaction, setTransactionSuccessful and endTransaction for the transaction. I read u() as workSpecDao(), c() as beginTransaction, n() as setTransactionSuccessful and j() as endTransaction because that is the only order that makes the try/finally sensible.

I keep the structure rather than reworking it, for example folding the two queries into one and filtering in memory. The comments make clear the split is deliberate: only the eligible list is marked, while the all-eligible list is handed over as fetched to schedulers without constraint support. Changing that would be a behaviour change, not a cleanup, so the early return before touching the database, the single transaction and the shared timestamp all stay.

Two call sites need care. The marking call changes from markScheduled(now, id) to markWorkSpecScheduled(workSpec.id, now), so the id and timestamp swap positions; getting that wrong would still compile if both were longs, but here the id is a String, which helps. The second query now becomes getAllEligibleWorkSpecsForScheduling and takes the scheduler limit too, where the old call took nothing. That probably matches the library's DAO signature, but it means the all-eligible list may now be capped, and I should still look at the DAO query to confirm what the limit does there. The array conversions just switch element type to WorkSpec.

Beyond this class, the Scheduler interface and every implementation must accept WorkSpec arrays rather than ScheduledWork, and whatever still imports workspec.ScheduledWork or the old configuration type probably needs the same move; I still need to check those callers. If the old types end up unused they can go.

A test should pin down that an empty or null scheduler list leaves the database untouched; that every eligible WorkSpec gets the same scheduled timestamp and the right id; that the transaction is ended even when a query or update throws; that constraint-aware schedulers receive exactly the eligible list; and that the other schedulers receive the all-eligible list, which is not marked by this method, respecting the configured limit.